The user account info parsed from a sign-in response drops the account's local id, even though the response carries it. It also has nowhere to record whether the sign-in created a new user, or which credential was used. Sign-in results need these three facts, so callers can tell new accounts from returning ones and keep the credential together with the account.

Today UserAccountInfo's JSON parsing reads email, photoUrl, the providerUserInfo list, idToken, refreshToken and expiresIn, but never looks at localId. So the user's id is lost even when the response has it. I'll read it the same way as idToken, with optString defaulting to null and then TextUtil.normalize, so a missing key behaves like its neighbours. Whatever normalize returns for an empty string probably applies here too.

Whether the user is new and which credential was used do not come from this JSON. I'll add an isNewUser field as a nullable Boolean, so "unknown" is kept apart from false. I'll add a credential field of type zze, an unclear name from the com.google.firebase.auth package, and give both plain setters. I'll also add getUserDetails, which returns the provider list for callers that read it that way. The code that builds sign-in results still needs a look, to confirm it calls these setters.

A test should parse a response with and without localId, checking the value in the first case and null in the second. It should also check that the two setters store what they are given.